The yearly record row on the habit stats screen shows the wrong number. It displays a percentage rather than the habit's best year, so users misread their history. The year row should show the year record: a duration for duration goals and a plain whole number otherwise.

Right now `RecordYearObserver` binds `fragment.viewModel.percentage` into the `subContent` text of `containerVolYear`. That is an unrelated flow written into an older container name. The sibling observers have the same mismatch: the month row gets `totalDuration`, the average row gets `score`, and the streak row gets `average`. So the fault is in how every record row is wired, not in this file alone. I want each observer to read its own record flow. Here that is `yearRecord`, written into the records item's `textViewRecordValue` inside `containerYear`. That matches how the month, average and streak observers are being pointed at `containerMonth`, `containerAverage` and `containerStreak`. Those names probably come from the records layout, whose bindings the fragment now imports. I still need to check that the ids really exist there.

The `kind` rule stays as it is: `Duration` for duration goals, otherwise `Int`, with a null `suffixInfo`. I read the view model and habit through the `getViewModel()` and `getHabit()` accessors the fragment now provides for these rows. A test should pin down that the year row shows the year record, formatted as a duration for a duration goal and as an unsuffixed integer for other goal types.